Writing an open/close dialog frame with the ask-name flag set changes the shared action constant itself. A frame written afterwards without the flag leaves that constant altered, and decoding, which compares incoming bytes against it, then misreads the action. Writing a frame must never disturb decoding.

In DataOpenCloseDialog, the action field's asBytes currently calls getValue().setAskName(askName.getValue()) before delegating to super.asBytes(). The value is an enum constant shared by every frame. So each write mutates global state, and the last write wins. The existing test only checks that the written bytes come out right. But fromBytes probably matches raw bytes against each constant's current encoding. Once a constant carries a stale flag, the plain 0x03 for ALL may no longer match, or a mismatch can appear the other way round.

I'll leave the constant alone. Instead I'll take the bytes super.asBytes() returns and set or clear bit 7 on that copy: OR with 0x80 when askName is true, AND with 0x7F otherwise. This assumes super returns a fresh array, which I still need to check, or else I would be mutating shared storage again. The test should write an asking frame and then a non-asking frame in that order. It should then decode the first frame's bytes into a new DataOpenCloseDialog and assert the action reads back as ALL, so it pins down that decoding survives interleaved writes.